The podcast episode screen has several small state bugs. The "delete download" menu item only appears for remote episodes, so a cached file for a non-remote entry can't be removed from the menu. When the screen is torn down while a service bind is still pending, the connection is left unbound. When a download finishes, the saved position can come from whatever track the player is on, not the track that was downloaded. And a track-change broadcast makes the screen jump tracks even when this playlist isn't the one playing. All of this should behave correctly.

Right now, in both onPrepareOptionsMenu and the later refresh that keeps the menu in sync, the delete item's visibility is isRemote && isDeletable. That check is wrong. If audioCacheService.isAvailable(getCurrentFileUri()) says a cached file exists, the user should be able to delete it. I'll drop the isRemote term in both places so they stay consistent. If only one changed, the item would flicker between the two code paths.

In teardown, unbindService(audioServiceConnection) only runs when serviceBound is true, and the cache connection only unbinds when audioCacheBound is true. A bindService call that is still pending, meaning serviceBinding or audioCacheStarted is set but onServiceConnected hasn't fired, still registers the connection. Skipping unbind then leaks it. I'll widen both guards to cover the in-flight flags. The existing resets to false and null already follow, so no other change is needed there. I should still check that audioCacheStarted is really set when the bind is issued and cleared appropriately, so we never unbind something that was never bound.

In the download-complete handler, the position is taken from audioService.getPosition() whenever audioService is non-null. If the player is on a different track, that position gets written against fromUri. Gating it on isCurrentPlaying() means a position is saved only when the player really is on this track. Otherwise it stays -1 and only the DOWNLOADED state is set. I'll update the comment to match the new meaning of -1.

In the track-changed broadcast, showTrack(newTrackIndex) runs whenever the index differs. Another playlist's service events would then move this screen. Adding isPlaylistActive() to the condition limits that. Tests should pin down four things: the delete item is visible for a cached non-remote item, finishing mid-bind doesn't leak a connection, downloading a track that isn't playing stores no position, and a track change from a foreign playlist leaves trackIndex unchanged.